The shadowed flag view doesn't compile. It imports `request.RequestOptions` and `transition.DrawableTransitionOptions`, which don't resolve to Glide's packages, and it attaches its load listener through an unclear `.C(...)` call. The flag should load with circle crop and crossfade, and its visibility should follow load success or failure. Other code also needs to reach the inner flag image.

Right now ShadowedFlagImageView builds a Glide request with `RequestOptions.circleCropTransform()` and a 200 ms `DrawableTransitionOptions.withCrossFade`. Both classes come from packages that aren't Glide's. The `ImageLoadListener` is passed to a method named `C`, which isn't part of Glide's request builder API. So the file can't build. The fix is to import from `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.drawable`, and to call `.listener(...)`. That is the same pattern FlagImageView and the new ads helpers follow, which keeps the views consistent instead of wrapping Glide in yet another layer.

`ImageLoadListener` returns false from both callbacks, so Glide still sets the drawable. On failure the view gets `invisibleVisibility`, and on success it becomes VISIBLE. I'm also making `flagImageView` public, presumably because something elsewhere needs it; I should check the callers. A test should pin down both visibility outcomes and confirm the image still shows after a successful load.